On the near-places screen, the location listener stays registered with the location manager after the first fix arrives, and even after the screen is closed. It keeps receiving updates it no longer needs and holds on to the finished activity. One fix should be enough, and closing the screen should stop all location work.

Right now, once `onLocationChanged` gets a non-null location, it stores `LATI` and `LONGI` and sets `mylistener` to null. Clearing the field only drops our own reference. The location manager still holds the listener, so callbacks keep arriving, and the listener keeps the activity reachable after it is gone. Nothing in the teardown calls `removeUpdates` either. `onPause` only calls super.

I'll have the listener call `locationManager.removeUpdates(this)` before clearing the field, so the first fix ends the subscription. I'll also add an `onDestroy` that removes `mylistener` if it is still set. That covers the case where no fix ever arrived. It probably also stops a later re-request from the provider callbacks, which still need a look.

If a fix has already arrived, the field is null and `onDestroy` does nothing, which is correct. I'm leaving `onPause` alone. A test should check that no further callbacks arrive after the first fix, and that destroying the activity before any fix leaves no listener registered.